When stored log entries are read back and merged with entries already appended in memory, a stored entry whose id is already taken can be moved onto an id that an in-memory entry holds, silently overwriting it. Every entry from both sources should survive the merge with a unique id. The event store's loading has the same problem and needs the same fix.

Right now the loader first scans the file lines to push _logId past the highest stored id. It then merges: a stored entry with a free id goes straight into InMemoryLogData, and a colliding one is rebuilt as a LogEntry with the next _logId. The trouble is that in-memory entries appended before loading finished can have ids above anything in the file, and the pre-scan ignores them. So with memory holding ids 0 and 3 and the file holding 0 to 2, the stored entry 0 is moved to id 3 and replaces the in-memory entry 3.

I'll collect the colliding values in a list instead of renumbering them during the merge. The existing loop over InMemoryLogData.keySet() already raises _logId past every key from both sources, so the new ids are handed out only after it, and the file pre-scan becomes redundant. Taking the max keeps _logId if it is already higher. _dataChangedFlag still needs setting for each moved entry. EventStore follows the same pattern with nextId and entries and needs the identical reordering. A test should use exactly that 0/3 versus 0 to 2 case and assert that both the in-memory entry and the moved stored entry are present, under distinct ids.